The my-auctions screen only half works. Its tabs show no counts, so a user cannot tell how many lots are active, withdrawn and so on without opening each one. It never pages, so a seller with many lots cannot reach the older ones. The profile button that leads there reads "Торги" when it should say "Мои лоты". Wanted: each tab label carries its count, for example "Активные (21)". A tab lists its lots newest first, a page at a time, and "Показать ещё" loads the next page until the last one is in, then goes away.

Right now MyAuctionsPageLoader reads the tab and the response through single-letter fields on the repository and DTOs. It also calls repository.g.m(query) after each page, which I can't make sense of. The view model, SyncTarget, has no tab state, no accumulated items, no next page and no counts. It only has fixed per-state flows such as archive over "pending_relist". So nothing keeps the pages a user has loaded, and nothing asks for GET me/auctions/counts. The main screen's button to "my-announcements?tab=drafts" uses the trades_title string, which is why it reads "Торги".

My plan is to give SyncTarget a tab StateFlow, the list of items loaded so far, and a nextPage that becomes null once the server says hasMore is false. Counts come from a shared flow of requests that the page loader emits after each page, so the counts follow the list. I use mapLatest so that in a burst of pages each new request cancels the fetch before it, and stateIn so the screen always has a map to read, starting empty. I prefer this to fetching counts once when the screen opens, because an action reloads the tab and the counts should follow that reload. GetMyAuctionsRequest runs through the session with the page, the state and the API taken from MyAuctionsQuery. Then the loader can read named fields: data.items, meta.hasMore, snapshot.currentPrice and the rest. The existing defaults for a missing snapshot stay in place. I also switch the profile button to the profile_my_lots string.

The test seeds 21 active lots and one withdrawn lot. It checks "Активные (21)" and "Снятые (1)". Pages hold 20 lots newest first, so "Лот 21" shows and "Лот 1" does not. "Показать ещё" brings in "Лот 1" and then disappears. Switching to the withdrawn tab shows "Старый лот" and drops "Лот 21", so the items list must be reset when the tab changes. The rejected-tab test now waits for "Мои лоты" instead of "Торги".